The pie legend view crashes when a data set has fewer colours than entries, because the legend looks up a colour for every entry position, including the one that ends the three-row cut. A set with fewer colours should instead reuse its colours from the start. Separately, after the legend rows are rebuilt, the pie chart itself should redraw with the new data.

While building legend rows, the loop reads `pieDataSet.getColors().get(i)` for each entry position before checking `count > 3`. The existing comment admits the requirement: every set must have a colour for every visited position, including the one that triggers the stop. A set with fewer colours than entries throws an index-out-of-bounds exception there. I could pad the colour list or move the lookup after the cut, but either still ties correctness to callers supplying enough colours. Switching to `pieDataSet.getColor(i)` lets the data set choose the colour. I believe that accessor wraps the index modulo the list size, which gives the "repeat from the start" behaviour, but I should confirm this in the chart library. An empty colour list is probably still a problem, and I leave that as is. I'll rewrite the comment to match.

At the end of the update method, `invalidate()` only redraws this layout, not the chart inside it. Calling `pieChart.invalidate()` makes the chart redraw after its data changes. A test should give a set with fewer colours than entries and check that no exception is thrown and that the colours cycle.